The string-building code in ChickenShootScreen's score and HUD drawing is hard to read. Each label is put together with long chains of explicit StringBuffer append calls: the accuracy percentage, the minutes:seconds timer with its zero padding, and the bracketed clip count. Rewrite these as plain concatenation so the intent is obvious at a glance. The rendered text must stay exactly the same.

Right now ChickenShootScreen builds its display strings with new StringBuffer().append(...).toString() chains. That covers the accuracy figure with a trailing "%", the timer as minutes, ":" or ":0", then seconds, and the clips count wrapped in "[" and "]". The timer chain appears twice, once on the results screen and once in the in-game HUD. The chains are noisy and hide a very simple format. Using the + operator gives the same strings, since the Java compiler turns concatenation into StringBuffer/StringBuilder appends anyway. So this is purely a readability cleanup with no change in output. The same rewrite is being applied in HighScores, TextScroller, SoundEffect and BaseCanvas, so the codebase ends up consistent.

One edge case matters. In timeText the first operand, minutes, is an int, so the expression must not start with int + int. Here it does not: minutes + ":" + seconds and minutes + ":0" + seconds turn into strings as soon as the string literal is reached. The padding rule stays the same: seconds > 9 uses ":" and anything else uses ":0". I keep Integer.toString where it already exists, which is harmless, and I leave the clamping of accuracy to 100 and every draw coordinate untouched. A test would check that seconds of 9 and 10 render as "m:09" and "m:10", that accuracy shows as "N%", and that clips show as "[N]".